Two tests around missing database tables check too much at once. One chains note, folder and trash deletes after the trash notes table is dropped. The other toggles the recycle-bin preference and asserts on a folder delete, a count and the remaining folders. They pin outcomes beyond the contract we mean to guarantee, and when one assertion breaks it is hard to tell which path broke. Each test should check one failure path: it answers zero, and the database stays usable afterwards.

Right now the first missing-table test builds a folder with a note, deletes the folder, adds another note, drops table_trash_notes_data, and then asserts on deleteTrashNote, deleteNote, deleteTrashFolder, the remaining note title and an empty trash folder list. Several of those paths depend on how the recycle bin and folder deletion interact, so the test ties together behaviours that have nothing to do with one another. The second test turns the recycle bin off through AppPrefs, drops table_notes_data, and expects deleteFolder("h") to return 0, a count of 0, and "w" to stay first in getFolders. That makes folder deletion and folder ordering part of what a count test has to prove.

I plan to narrow each test to the one contract its comment describes. For the trash case, I drop the trash notes table on a fresh helper and assert that deleteTrashNote(1) answers 0. To show that its transaction ended, I then insert a folder and read it back through getFolders. A following write that succeeds is the most direct sign the file is still usable, and it does not depend on how other deletes behave. For the notes case, I keep the single "Work" folder, drop table_notes_data, and assert that countNotesInFolder("w") answers 0 and does not throw. The preference toggle is no longer needed there, so I remove it.

The helper itself does not change. The deleteNote, deleteTrashFolder and deleteFolder behaviour under missing tables probably deserves separate focused tests later, if we decide what each should guarantee. I am leaving that for now and not folding it back into these tests.